In the Hong Kong stock change list, the position-type column sometimes shows a wrong label such as "好仓" on rows whose type code is not 1, 2 or 3. Such rows should show an empty type cell so scrolling never leaves misleading labels behind.

In getView of HkStockChangeAdapter, the type text is set only when getNturefcintrts() returns 1, 2 or 3, mapping to "好仓", "淡仓" and "可借". For any other code, holder.type is left untouched. Because the adapter reuses convert views through a holder, a recycled row keeps whatever label it showed for an earlier item. So an item with an unknown or zero code inherits a stale label. The comment even says other codes set no text, which describes exactly this gap.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I prefer clearing the text over hiding the view. Hiding would need a matching visibility reset in every other branch, and it could shift the row layout. The amount and afterAmount fields are always set, so they need no change. A test should bind a row with code 1 and then rebind the same view with some other code. After the second bind, the type text should be empty.